In the date-picking screen, the field holding the departure date of the chosen range is named `calendar1Start`, beside its partner `calendarArrive`. The stray "1" makes it look tied to the `calendar1` callback parameter, when it may hold either picked date after ordering. That misleads anyone reading the ordering, display, "departing today" tip, or event-posting code. The field should have a name that matches its role and pairs clearly with the arrival field. Behaviour must not change at all: the same range is posted on back or confirm, and the screen still closes.

The activity keeps two Calendar fields for the chosen range. When the picker reports two dates, the earlier one goes into `calendar1Start` and the later into `calendarArrive`. If `calendar1.before(calendar2)` is false, which includes the same-day case, `calendar2` becomes the start. The start field then fills `weekStart` and `dateStart` through `CalendarUtil`, and it is compared against the stored `year`, `month` and `day` to show the "today" toast. The back handler and `onClickConfirm` both post a `TwoCalendarEvent` only when both fields are non-null, and they always call `finish()`.

The trouble is only the name. `calendar1Start` suggests the field always comes from `calendar1`. The else branch shows it can just as well be `calendar2`, so the name sends a reader the wrong way through exactly the logic the comments try to explain. I will rename it to `calendarStart`, matching `calendarArrive`. I prefer a plain rename to restructuring the ordering code or changing the event, because the behaviour is correct and the comments already describe it. Changing anything else would mix a cleanup with a behaviour change.

The field is private, so every use should be inside this class: the declaration, the ordering branches, the two text setters, the toast condition, and the two guarded posts. I still need to search the project for any reflection or string-based reference to the old name, though that is unlikely. The `TwoCalendarEvent` constructor arguments keep the same order, so subscribers are unaffected. The edge cases stay as they are: no event when only one date or none is set, the same day resolving to `calendar2` as start, and the toast firing when the start is today.

A test, if one is written, should pin down that existing behaviour. Picking dates in either order should post the earlier date as start, equal dates should post `calendar2` as start, and back or confirm with fewer than two dates should close the screen without posting. These should pass unchanged before and after the rename.